The section filter screen in the suggested apps flow is out of step with the shared pieces it depends on. The base fragment, the item click listener and the common toolbar layout have been reworked, and this screen still refers to their old members. It no longer builds, or tapping a section may no longer reach it. The filter screen should behave exactly as before: the title and "clear all" text show, the back icon and results button apply the filter and return, "clear all" resets the selections, and tapping a section toggles it.

Today the fragment reaches its host through `currentActivity`. It uses that to build `ResourceFilterAdapter` and, in `applyFilter`, to call `handleNavigation(22, FabItemFilter(...))` and then `onBackPressed()`. It receives section taps by overriding `onItemClick`. It sets up the header and click handlers through the toolbar binding fields `title`, `rightText`, `actionIcon` and `navIcon`. The shared base class now exposes the host activity as `baseActivity`. The adapter already calls `onItemClick2` on its listener. The common toolbar's view ids are now `tvToolbarTitleCenter`, `tvToolbarRightText`, `ivActionCenter` and `ivNavigationCenter`. The old names are stale.

I'll rename each reference to its new counterpart and leave the logic alone. Adding a `currentActivity` alias or a forwarding `onItemClick` would keep two names alive for the same thing, and the other screens in this flow, such as `FabFindsFragment`, are moving to the new names directly. The override matters most. If the listener's `onItemClick2` has a default body, an old-named `onItemClick` could quietly stop receiving taps, so I want the override to match exactly.

Several behaviours must stay as they are:
- When `sections` is null, the adapter stays null and the list stays empty.
- `applyFilter` still does nothing when there is no host activity.
- The navigation code and `FabItemFilter` arguments stay the same.

Nothing else in this file needs to change. The toolbar layout, the renamed adapter bindings and the base class are handled alongside.

A test should check four things:
- Tapping a section reaches this fragment and toggles its selection.
- "Clear all" is visible and resets the selections.
- The action icon is hidden.
- Both the back icon and the results button trigger the navigation with the selected count and sections, and then go back.